When resetting a password by phone fails, the failure tip shows, but the verification code and new password the user typed stay in the find-password form. The registration form's fields get wiped instead. The reset screen's own code and password fields should clear so the user can retry cleanly.

In the reset-password failure callback, after hiding progress and showing tipkeyFail, the code calls setText("") on x_register_phone_code and x_register_phone_pwd. Those belong to the registration view, so the find-password inputs keep their stale values, and a registration form the user may come back to gets emptied. This is probably a copy from the register flow. The fix is to clear x_findpwd_phone_code and x_findpwd_phone_pwd instead. While in this file I also noticed that handler case 11 falls through into case 12. That is harmless today because both call viewBack(LAYOUT_KEY.x_findpwd_select_view), but it means viewBack runs twice. An explicit break matches the intent better, so I'm adding one and dropping the "falls through" note.

A test should drive the phone reset to the second step and submit a wrong code such as "0000" with a new password. It should then wait until x_findpwd_phone_code is empty, assert that x_findpwd_phone_pwd is empty too, and check that the latest toast is R.string.x_resetpwd_fail. After that, a retry with the server's real code should still succeed.